In the potion event handler, the block that spins and pushes an affected entity caches the living entity in a local variable, but only uses it once. Elsewhere it calls event.getEntityLiving() directly. Make it consistent and drop the EntityLivingBase import that is no longer needed, without changing behaviour.

Inside the potion event handler, the block that spins the entity does several things. It adds 90 to field_70761_aq and field_70726_aT through event.getEntityLiving(). It then stores the same entity in a local `living` of type EntityLivingBase. It calls func_184600_cs() through the getter, and func_184609_a(EnumHand.MAIN_HAND) through the local. Mixing the two forms makes a reader wonder whether they refer to different objects. They don't: the local is assigned directly from the getter just before. The only thing that uses the EntityLivingBase import in the parts of the file I'm touching is that local. I still need to check the rest of the file before I drop the import.

I will inline the call through the getter to match the surrounding lines, rather than doing the reverse and caching the entity for the whole block. Caching would be a wider edit, and this task is only about tidying. The getter returns the same entity within the handler, so the swing still hits the same entity with the same hand. There is no new behaviour for a test to cover; the file only needs to compile cleanly with the import gone.